The shop detail view model wires its store events and its fetch through helper classes built with bare numeric arguments (2, 6, 3), plus a separate mapper object. Nobody can tell from the call site what happens on success or on error, or what reaches the dispatcher. The flow should say plainly what it does: clear loading and publish the detail or the error, and dispatch a typed shop detail result.

Right now `init` shares `appStore.events()` and subscribes the success branch with `ShopDetailSuccessAction(2, this)` and the error branch with `ShopDetailErrorAction(6, this)`. The fetch maps through `ShopDetailMapper` and hands the result to `ShopDetailResultAction(3, shopRepository.dispatcher)`. The integers mean nothing at the call site, so I'd have to open each class to learn which subject it touches. I'll replace them with inline lambdas. On success, set `isLoading` to false and push to `shopDetailSubject`. On error, set `isLoading` to false and push to `errorSubject`. The fetch uses `mapToApiResult()` from the api package, probably an existing helper, and dispatches a small data class `Action` that wraps `Result<ShopDetailInterface, ApiException>`. This keeps the `share()` so both branches still use one upstream subscription. The fetch stays in `shopRepository.disposables`, so `onCleared` still doesn't cancel it.

`successValuesOf`/`errorsOf` need a typed `Result` stream, so I cast `events()` with an unchecked cast. That only holds if the store emits shop detail results here. This is worth checking, because a wrong element type would fail late, inside the subscriber. The bottom sheet fragment has to follow: errors go to `DialogUtils.showApiError`, the subscriptions bind with `RxLifecycleAndroid.bindFragment(lifecycleStates)`, and the title uses `shopName`. Tests should pin down that a success clears loading and emits the detail, that an error clears loading and emits the `ApiException`, and that a fetch dispatches the wrapped result.